Several names in Object3D say the wrong thing about what they hold, and that misleads anyone who reads the visibility or lighting code. The static Lights instance used when local lights are off is called defaultOptions. The set of visible octree node ids is called visibleTextureSet. The list of mesh parts is iterated under the name lightSources. The parameters of rotateAxis are called r and i1. Please rename these so each name matches its contents. The public rotateAxis signature and the behaviour of every method must stay exactly as they are.

The misleading names sit in a few spots of Object3D. The static `defaultOptions` is a `Lights` built with 0, and `updateLights` uses it when `useLocalLights` is false. It is really the empty lights configuration, not a set of options. During the visibility pass, `visibleTextureSet` is filled from `octree.getVisibleList()` with each cell's `getId()`. It is then checked against `poly.getNodeId()`, so it holds octree node ids and has nothing to do with textures. In the static-mode loop, `mesh.parts` is bound to a local called `lightSources`, but each element is cast to `MeshModifier` and its `changed` flag is checked. `rotateAxis(r, i1)` just forwards to `rotationMatrix.rotateAxis`, and its parameters are plainly an axis and an angle.

I plan to rename these to `noLights`, `visibleNodeIds`, `parts`, and `axis`/`angle`. I considered a wider cleanup, such as adding generic types to the raw `HashSet` and `List` or removing the `Integer.valueOf` boxing. I'm leaving that out so the change stays purely about names and cannot change behaviour. The comment in the parts loop, that only the first changed part is reset per call, describes the current behaviour. It stays untouched because this is not the place to change that logic.

Every renamed field is private or transient, and the rest are locals or parameters, so no other file should need to change. Parameter names are not part of the Java signature, so callers of the public `rotateAxis` are unaffected. The class is Serializable, but `visibleNodeIds` is transient and `noLights` is static, so neither rename changes the serialized form. The lines don't show whether a `serialVersionUID` is declared, so I should check that before assuming compatibility. If one is missing, the computed UID could still depend on private members, even though static-private and transient fields are usually excluded. Reflection or string lookups of the old field names elsewhere in the project also need a quick search.

A test should pin down the unchanged behaviour. A polygon with node id -1 must always pass the visibility check. Polygons in visible octree nodes must be kept and the others dropped. `updateLights` with `useLocalLights` false must take the empty `Lights` rather than `world.lights`. `rotateAxis` must still rotate about the given axis by the given angle.